Nothing checks what the home tab does when its page request fails. A user who opens the app on a bad connection should get a visible way to retry instead of an empty screen. Pressing retry should fetch the home page again and show its content. I want a screen-level test that proves this end to end against the mock server. The brands navigation test should only check that the Brands tab opens with the right title and checked menu item. It should no longer depend on a brand-menu fixture or on a network call it does not need.

The screen test drives the activity through `open()` against a MockWebServer. Its dispatcher records every path in `paths`. It always answers `/app-api/nd/inventory/data/json/` with the `PAGE` fixture and `/app-api/index.php/brand/menu` with `BRANDS`, and everything else gets a 404. So the inventory endpoint never fails, and the error path of the home tab is never exercised. The brands navigation test also ends by polling until the brand menu path shows up in `paths`. That ties a navigation test to whatever the brands fragment happens to load. I want that test to assert only the destination, the title and the checked bottom-navigation item. Once that polling goes, neither the `BRANDS` fixture nor its dispatcher branch has a user, so both go too.

To simulate a failure I need the dispatcher to return errors for a chosen number of inventory requests and then recover. An `AtomicInteger failedPages` fits: the dispatcher runs on the server's thread, and the test sets the count from the main thread. On each inventory request I call `getAndDecrement()` and return a 500 while the old value is above zero. With the field at its default of zero, the other tests behave as before. I considered a boolean flag, but a counter also lets a later test fail several attempts in a row without new plumbing.

The new test sets one failure, opens the activity, and polls the looper and wall clock in the same 100 ms steps the other tests use, for up to 50 tries. It waits until the retry view (`R.id.retry_home`) exists and `isShown()` is true. `isShown()` matters more than a null check because the view may already be in the layout while hidden. The test also asserts that "Serums" is not visible, so a screen that shows stale content next to the retry button does not pass. It then clicks retry and waits for "Serums" with the existing `waitForText` helper.

The final check is that exactly two inventory requests were made. That catches a retry that quietly serves cached data, and it catches a load that fires twice. The count has to read `paths` under the same lock the dispatcher uses when adding to it, hence the small synchronized `count(prefix)` helper. One concern is that the screen might retry on its own before the user presses the button. In that case the count would be off, or the content would show without a click, and I want the test to flag either. I still need to check that the retry view's id and visibility in the home fragment match what the test expects.

`assertFalse` and `AtomicInteger` need imports. No production code should need to change for this. If the test fails, that points at the home fragment's error handling rather than at the test.